The shared static flag on the base activity that ad loading checks is named as if it were an ad permission. In practice it says whether the device is online. Every error toast and empty-state message also reads it to choose between a generic "something went wrong" text and a "no internet" or "load failed" text. The current name hides that, and anyone touching the message logic is likely to misread it. The flag should be named for what it actually means across the base activity and every screen, observer and fragment that reads it. Ad gating and message selection must behave exactly as before.

Right now `BActivity` holds a `public static boolean adsAllowed`, defaulting to false. In this file it feeds four places. The bottom banner, the page MR container and the top banner loaders each return early when `!adsAllowed`, alongside the `isPaid()` and `canRequestAds()` checks. The error handler picks `something_went_wrong` when the flag is true and `load_failed` when it is false. The same flag drives `manu_sign_privacy` versus `manu_sign` in the splash sign-in failure toast, `something_went_wrong` versus `no_internet_info` in `LanguageObserver`, and `error_connection` in `McqProgressCallback`. That pattern only makes sense if the flag means "we have connectivity". Ads need a connection, and a failure while connected is a generic error rather than a network one. The name describes one consumer, not the fact.

I'm going with a plain rename to `isOnline`. The alternative the code suggests is keeping `adsAllowed` for the ad paths and adding a separate connectivity flag for the messages. That would mean two statics to keep in sync with no real difference between them, so they would drift. Wrapping it in a getter would also be a larger change than the problem calls for. A straight rename keeps the static field, its default of false, and every condition's shape exactly as they are. Only the identifier changes, so the logic cannot change.

Because it is a public static field, every reference has to move at once or the build breaks. That covers `SplashActivity` (two toasts and the app-open ad gate) and `McqActivity`'s `canShowInterstitialAd` and `canShowRewardedAd`. It also covers `McqListFragment`'s large-banner guard and both adapter-ad predicates, plus the two observers. The explanatory comments in `McqProgressCallback` and `LanguageObserver` that mention `BActivity.adsAllowed` need updating too, so they don't point at a name that no longer exists. Wherever the flag is actually assigned, probably a connectivity callback, still needs a look. I should confirm it really tracks network state, because the new name promises that.

A test should confirm nothing moved. With the flag false, the banner and MR loaders return before requesting ads. The error path shows `load_failed` and the language screen shows `no_internet_info`. With the flag true and a non-paid profile that can request ads, the loaders proceed to the ad-config checks and errors show `something_went_wrong`. A paid profile should still suppress ads regardless of the flag.